FormFieldLambda returns Unit.a from both branches of its invoke switch. That field name does not match the Kotlin Unit singleton that the rest of the code expects, so this class fails to compile or resolve. Both branches should return the standard Unit instance so the lambda builds and behaves like other Function2 implementations.

FormFieldLambda's invoke switches on a mode. In the first case it calls com.bumptech.glide.b_2.j with the label, the value cast to q_2, the hint, the extra Integer, the enabled and required flags, the change action, the composer and the flags. The default case passes the same fields to CommonUtils.ApplicationResultContent, in a different order and with value and extra cast to Function0. After their call, both branches return Unit.a. Kotlin's Unit exposes its singleton as INSTANCE, and the name a is unclear. It probably does not resolve against the Unit this file imports, so returning that field is the problem.

The fix is to return Unit.INSTANCE in both branches. Nothing else should change: the composable calls, the casts and the flag handling stay as they are. I don't want to add a local alias or wrapper for Unit, because the plain singleton is what every Function2 returning Unit uses. Other files may still reference Unit.a and are worth a search, but only this class changes here. A compile check is the main test. A small test could also invoke each branch and assert that the result is Unit.INSTANCE.